In the abstract `LocationMapFragement` class, the local variable holding the result of `bundleService.loadLocationsWithDataMap()` is named `djLocations`, which is unclear and does not say what the object is. I want it renamed to something that describes its role as a lookup map keyed by location id. That makes the camera-loading and marker-display code easier to follow. Behaviour must not change.

In two places, the camera-URL loop and `displayLocations`, the fragment calls `bundleService.loadLocationsWithDataMap()` and stores the result in a local called `djLocations`. It then uses the map to look up a JSONObject per `location_id`, reading "camera" in one place and "icon" in the other. The "dj" prefix is unclear. It also reads like a second list of locations, when the object is really a keyed map that sits beside `arrLocations` or `locations`. The comment above each call already says "Create a data map", so I'll rename the local to `dataMap` to match that comment and the loader's name.

The rename stays local to each method. Both variables are method-scoped, so they can't collide with each other. I still need to check that neither method already has a local or field named `dataMap` that would be shadowed or clash. Each method has one other use of the variable, the `JSONUtil.getJSONObject` lookup, and it has to be updated too. Nothing else changes: no signatures, no logic, no keys. No new test is needed. Compiling and the existing map behaviour, where cameras are skipped when the URL is empty and icons are looked up by id, are enough.